The MorseCode line animation does nothing today: its tick returns nothing, so a sign line set to MorseCode never animates. It should flash the line's visible text in Morse code, with proper gaps and repeating, and this needs to hold on a real sign in the server, not just in isolation.

Right now MorseCode only overrides tick and returns null, relying on the base setupAnimator. I'm building the pattern in setupAnimator from the text with colour codes stripped. Each call then shows the line for a '#' and a blank for a '.', cycling back to the start. The unit tests in LineAnimatorsTest pin the pattern itself: SOS, lower case, skipped characters and a space as a word gap. A shared flashes helper in that test class also serves the FlashLine test. What they don't prove is that the animator behaves when driven by the scheduler on an actual sign.

So in JobsTest I want one integration test. It registers the lobby and rewrites the sign with "SOS" on the first line under MorseCode and NoAnimation on the others. It runs "tick 19", then twelve steps of "tick 3", reading line one each time. That step timing probably lines up with one animator call per read; I still need to check it against the scheduler. Each shown value maps to '#', '.' or '?', and the twelve reads must match the opening of SOS, "#.#.#...###.". A '?' catches leftover or wrong text, such as a null or stale value reaching the sign.